The budget progress card in the diet screen is hard to read and easy to misuse. Its public fields and constructor parameters have names that do not match what they hold. Two colour values are called start and end times. The filled fraction is called a weight. The under-budget flag is called an increase flag. The savings amount is called a view model. Inside the composable, short throwaway names such as s, l, z1 and d4 hide which value goes where. I want every value named for what it is, and the card must look and recompose exactly as it does today.

The card today stores ten values. startTime and endTime are read and passed to ProgressArcDrawer, which uses them as the track and progress colours of the arc. weight goes in as the filled fraction. isIncrease decides which message is formatted. When it is true, the card shows budget_under_format with target minus extra. Otherwise it shows budget_over_format with extra minus target, and the flag also picks the green sale colour. viewModel is a money amount: the saved-with-offers line appears only when it is above zero. The existing comment already has to explain that startTime and endTime are really colours, which is a sign the names are wrong. The constructor takes s, l, l2, f and so on, and invoke takes o and o1, so the names give a reader no help at all.

My plan is a straight rename. The fields become the track colour, progress colour, fraction, under-budget flag, budget, total and savings. The constructor parameters share those names and are assigned through this, and invoke's arguments become the composer argument and the changed flags. I also want to drop the local copies (s, l, l2, f2, z2, d2, d3, d4). Every field is final, so reading it directly in the method gives the same value as the cached local. That lets the remaining locals carry real meaning: nameChanged, trackChanged, colorsChanged, inputsChanged, formatArgs, difference and savedText.

I am choosing not to restructure the composition. Moving the difference calculation out, or merging the two branches, might seem tidy, but the slot table depends on the current shape. The group keys, such as 2120197599, 537935933 and the two branch keys, each start/end pair, and the order of the changed() calls must stay as they are. The arc's invalidation check must keep its non-short-circuit | so that changed() runs for track colour, progress colour and fraction every time and records each value in its slot. If that became || it would skip calls and push later slots out of step. The remember block for the semantics lambda should still key only on name.

The edge cases that matter are the ones the conditions already encode. A savings value of zero, below zero or NaN hides the line, because NaN > 0 is false, and the comparison stays exactly > 0.0. The subtraction direction must follow the flag: budget 70 and total 72.5 with the flag false still formats 2.5 through the over-budget string. The skip check on (changed & 3) == 2 together with getSkipping stays the same.

The constructor keeps the same types in the same order, so positional callers should compile unchanged. Any code that reads the public fields by their old names, though, will break and still needs a look across the project. I am tidying the preferences UI in the same pass, with clearer local names and no redundant z flag, so the two files read consistently.

A test should check that rendering is identical before and after. It should cover the under and over messages and their colours, the 70 / 72.5 case giving 2.5 over, and the savings line hidden for 0, negative and NaN values and shown for a positive one. It should also check that the arc redraws when the fraction or either colour changes, and that the content description follows a change of name.